The ad and splash code is full of lint noise. There are casts on findViewById results that the compiler already infers, static constants read through instances, and a raw "connectivity" string where a framework constant exists. These produce redundant-cast and static-access warnings that bury real problems. I want these sites cleaned up so the build output is quieter, with no change in behaviour.

In the native ad dialog, NativeAD, the constructor assigns mAdViewContainer and mAdContent with explicit (ViewGroup) casts on findViewById. The ad-rendering path casts to TextView and ImageView for desc_tv and logo_iv, and casts img_iv to ImageView inline when passing it to showImage. With the generic findViewById signature, which returns a type parameter extending View, those casts are redundant: the assignment target or the parameter type supplies the inference. So I drop the casts and leave everything else as it is. The control flow, the empty-image-list guard and the registration stay the same. The alternative is to suppress the warning, but that just hides it, and removing the cast costs nothing.

One edge case: for the showImage argument, inference only works if that parameter is declared as ImageView and is not overloaded. I should confirm that before dropping the cast. The same cleanup belongs in iconAD and in SplashActivity's setSplashContainer call, which also lets me drop the unused ViewGroup import. While I'm there, I'll switch MODE_PRIVATE, the WebSettings cache modes and CONNECTIVITY_SERVICE to static access. No behavioural test is needed. A compile, plus a smoke run showing the dialog, icon ad and splash still render, is the check. A wrong inferred type would fail at compile time or as a ClassCastException at the same point the old cast would have thrown.